A chat message the server sends with "info" set to null, meaning it carries no push info, needs to be readable. Today nothing checks that such a message parses cleanly through LoganSquare. It should keep its text, and its info should come out as null instead of failing.

The models test currently covers only the local database: it creates and updates a Message, then reads it back by conversation and client id. Nothing checks how a Message is read from the server's JSON. That matters because the server can send "info": null when a message has no push info. Whether the generated LoganSquare mapper for Message and its info field handles an explicit null still needs a look. If it doesn't, parsing could throw, or it could build an empty info object that later code treats as real push data.

I'm adding a test to the same class instead of starting a new one, because it already runs under AppTestRunner and builds Message objects. The test parses a small JSON string with client_id, message and a null info. It checks that getMessage returns "Hi" and that getInfo is null. I'm also widening the class comment to cover the JSON case. Checking null, and not just "no exception", is what catches a mapper that fills in an empty object.